Several test classes each carry their own copy of the same setup code. They define a flex family through hand-written anonymous classes, create and log in an admin user, insert an asset with attribute values, and create a site and read back its id. RatingsTest is one of them: about a hundred lines of scaffolding sit before its first real test, and each copy differs slightly from the others. I want these tests to build their fixtures the same way from shared helpers, so each test reads as what it checks. Behaviour and coverage must stay exactly as they are.

RatingsTest does its own setup today. It opens a session with SessionFactory.getSession on a null ICS. A private manager(Class) returns Object, so every caller casts, for example to AssetTypeDefManager, AssetDataManager, SiteManager and EngageManager. The @BeforeClass builds a flex family from an anonymous FlexAssetFamilyInfo whose six getters each call a local info(name). That anonymous AssetTypeInfo uses the name as the description, the name plus "s" as the plural, and turns indexing off. The family's types are RtAttr, RtPD, RtDef, RtParent, RtAsset (TYPE) and RtFilter. insert makes a MutableAssetData with a null subtype, sets "name" to the type plus Database.nextId(), applies the attribute pairs, inserts it and returns its AssetId. The assetlocal test creates a SiteImpl through SiteManager, and after making its recommendations it reads the site back to get its id.

FlexAssetDataTest and AssetTypeDefManagerTest repeat nearly the same info/family pair and the same user-and-session setup. AssetFixtures already creates a flex family by proxy, but only inside flexFamily, and it builds its own admin user inline. So the duplication is real. The fix is to widen the shared helpers that already exist rather than add another layer.

In AssetFixtures I'm exposing family(prefix), which returns the FlexAssetFamilyInfo without creating anything, plus a family(names, descriptions) overload for AssetTypeDefManagerTest, which needs descriptions that differ from the names. The proxy picks a slot by stripping "getFlex" and "Info" from the method name and looking the rest up in a fixed list of parts. family("Rt") therefore gives RtAttr, RtPD, RtDef, RtParent, RtAsset and RtFilter, which matches what RatingsTest defines today, and TYPE stays "RtAsset". Descriptions equal the names and plurals add "s", as before. The indexing flag isn't visible in what I'm touching, so I still need to confirm that the shared info answers false. User creation moves to Fixtures.login(user, acl) in the site package, and I'm adding a generic Fixtures.manager(Class<T>) returning T so the casts go away. Which session that manager draws from still needs a look, because RatingsTest used getSession(null) and AssetFixtures uses a logged-in admin. The rating and recommendation calls should not care, but I'll check.

For insert I keep the unique-name behaviour at the call site. I build a list that starts with "name" and the generated value, append the caller's pairs, and hand the array to AssetFixtures.asset with the AssetDataManager and a null subtype. I'd rather not put naming into asset itself, because FlexAssetDataTest passes its own values and must not get a name it didn't ask for. Passing the list as toArray() puts it into the varargs slot as one Object[], which is what I want. The null subtype was cast to String before to pick the right newAssetData overload. That now happens inside asset, so its parameter type settles it.

Site creation goes through AssetFixtures.site(name), which returns the publication id. I generate the name first and take the id before creating the recommendations, not after. That changes nothing, since the id is fixed once the site exists. The unused imports (AssetData, MutableAssetData, the def and site types, Session, SessionFactory) come out, and ArrayList is added.

Tests should pin down that nothing moved. The family still creates under the same type names, an inserted asset still carries a unique name plus the given attributes, and getAssetLocalRecommendations still returns only the "assetlocal" recommendation for the site's pubid, not the "global" one. The segment test should pass unchanged now that EngageManager comes back typed.